The ArcLengthSpline class uses field and local names that don't match their contents, and that makes the interpolation code hard to follow. startType and endType hold headings, not types. startValue and endValue hold the yaw and pitch differences between the two headings, not start and end values. The local percent in the point lookup is an absolute arc length, not a fraction. Rename these so the code reads correctly. Behavior should not change.

Right now the constructor stores startKey.getHeading() and endKey.getHeading() in fields named startType and endType. It then fills startValue with startType.yawDifference(endType) and endValue with startType.pitchDifference(endType). Anyone reading startValue and endValue would expect two endpoints of one quantity, such as a value to interpolate from and to. They are really two separate deltas, one for yaw and one for pitch. I plan to use startHeading, endHeading, yawDelta and pitchDelta, which say what each field holds.

In the lookup method, percent is t multiplied by totalLength. That is an arc length in the same units as column 0 of table, not a percentage. The cursor loop compares it against table[cursor + 1][0], and the interpolation subtracts table[cursor][0] from it. Calling it targetLength makes that comparison read naturally. I'll update the comment about finding the two points "percent along the curve" at the same time. The arithmetic, the forward-only cursor and the SAMPLES bounds all stay exactly as they are.

These fields are private, so outside code can't reach them by name. I still need to check every use inside this class, probably in the debug description string and in whatever method interpolates the heading, and rename them in the same pass so it compiles. A plain rename of one name to another is safer than partial edits here. Tests should check that pointAt and any heading interpolation return the same results as before for a few t values along a sample spline.